Test comments across the suite start with "Job 4", "Job 13" and similar numbers. These refer to a numbering that readers of the tests cannot look up, so they say nothing. Each comment should describe only the behaviour its test covers, with no job number.

In this test class, two comments begin with job labels. "Job 4" sits on addedSystemIsStoredAndSearchedByName and "Job 13" on refreshBringsNewLogWithItsAlert. The rest of each sentence already says what the test checks: lookup, fetch, storage and name search in the first, and a second refresh that brings only the new log plus its matching alert in the second. The numbers add nothing a reader can use. I drop the prefix, capitalise the sentence that follows, and leave the wording otherwise as it is. I prefer this to replacing the numbers with another cross-reference.

The same labels appear in other test files, so I clear them everywhere for consistency. These include MappingCollectorTest, RemoteFetchTest, CashReportServiceTest and SystemListScreenTest. Where a job label stands as the subject of the sentence, as in the FetchSystemServiceTest KDoc, it needs a short description ("the background fetch") instead. This touches only comments, so test behaviour stays the same and no new test is needed.